The hidden logo-tap shortcut to the login settings is hard to follow because the flag that tracks the 2000 ms tap window is named `exitArmed`. That name suggests something about leaving the screen, not whether a counting window is open. Rename the flag so that it says what it tracks. The shortcut's behaviour must stay exactly the same.

In `LoginActivity`, the logo tap handler counts taps in `logoTapCount`. When the flag is false, it posts a reset runnable on a main-looper `Handler`. The flag takes the result of `postDelayed`, so it stays false if the post fails. After 2000 ms the runnable zeroes the count and clears the flag. The branch that opens `SettingsActivity` with the login preferences screen also clears the flag before calling `finish()`. Apart from the clear before `finish()`, which happens while a reset is still pending, the flag means "a reset is pending, so a window is open". The name `exitArmed` hides that, and the doc comment above it already talks in terms of a window. Naming it `tapWindowOpen` lines the code up with the comment.

This is a pure rename. It touches the field, the check, the assignment from `postDelayed`, the inline comment, the reset inside the runnable, and the clear before `finish()`. I leave the logic, the 2000 ms delay and the threshold check alone. The field is package-visible, so I still need to search the project for other uses, probably only in tests. Any existing test of the tap shortcut should pass unchanged. One worth keeping would check that the third tap inside 2000 ms opens settings and that taps spread past the window do not.